Several onboarding tests repeat the same three steps to load the push notification tags and wait until the new set replaces the old one. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for this wait.

Today three places repeat one pattern. The LFPOnboardingActivityTest push-screen test, tagsOnServer, and aFailedUpdateKeepsTheOtherCategoriesAndIsNotSentAgain in OnboardingNotificationsActivityTest each do the same thing. They save BetterC2DMManager.getTagData(), call loadTagData(), then TestSupport.waitUntil until getTagData() returns a different object. The check is on reference identity, so it means "the load has replaced the last set". It does not mean "the contents changed". A shared version has to keep exactly that meaning.

TestSupport already holds waitUntil and startServer, so a static loadPushTags() belongs there next to them. Its doc comment should say that it waits for the replacement. Each call site then shrinks to one line. LFPOnboardingActivityTest no longer needs its BetterC2DMManager and NotificationTags imports. TestSupport gains both. The other test class probably still uses BetterC2DMManager and NotificationTag directly, so its imports need a look. Behaviour stays the same, so the existing tests passing again is the check. No new test is needed.